In PrivacyActivity, two comments call the next screen "Content", but the activity that is actually started is Content1. Anyone reading these comments could go looking for a class that does not match. The comments should name the real target screen so they agree with the code.

In startActionToNextScreen, the code calls finish() and then starts an Intent aimed at Content1.class. The comment above it explains that finishing removes PrivacyActivity from the back stack, but it says Back from "Content" will not return here. In doInBackground, a fixed 2000 ms Thread.sleep runs before the app moves on, and its comment also says "Content". Neither comment names the class the Intent uses, which is the whole problem: the comments have drifted from the code.

I am only going to change the wording of those two comments to say Content1. I am leaving the finish-then-start order, the sleep, and the AsyncTask alone, because the behaviour is not in question here. Nothing runs differently, so there is nothing a test can pin down. It is still worth searching the rest of the project for other comments or strings that refer to a "Content" screen.